This screen's content lambdas call null checks and equality helpers through a class imported as jvminternal.Intrinsics, using the one-letter methods f and a. Other files reach the same helpers under different names, such as Ka.Intrinsics and Ka.n_2. That makes the code hard to read and harder to keep consistent across the project. This file should use the standard Kotlin runtime intrinsics under their readable names: the parameter null check and the null-safe equality check. It should behave exactly as it does today.

Today the file imports jvminternal.Intrinsics. In the lazy item lambda and the innerPadding box lambda, it calls Intrinsics.f on the receiver scope with the parameter names "$this$item" and "innerPadding". In the layout code it calls Intrinsics.a to compare composer2.L() with keyHash and keyHash2. That comparison decides whether BitHashes.updateKeyHash runs, and the call runs only when composer2.O is set or the stored value differs. The meaning is fine. The problem is that f and a say nothing, and the same helpers appear under other aliases elsewhere in the project.

I am switching the import to kotlin.jvm.internal.Intrinsics. I am renaming f to checkNotNullParameter and a to areEqual, which matches what the other content lambdas and event classes are getting. The argument lists, string literals and surrounding conditions stay as they are, so the skip check and the key hash write condition keep their present logic. I could keep a local wrapper or leave the old alias in place. But the whole project is converging on one import, and having two paths to the same helper would defeat the purpose. Since nothing is wrapped, the new import must actually resolve in this build. The kotlin.jvm.internal classes probably come from the Kotlin stdlib the app already uses, but I still need to confirm that.

Other files in this sweep move off the Ka.* and jvminternal aliases the same way. Once every user is converted, I need to check whether jvminternal.Intrinsics still has any callers; a project-wide search should answer that. A test should pin down three things. First, passing null as the item scope or innerPadding still throws with the same parameter name. Second, equal key hashes still skip updateKeyHash when not inserting. Third, differing hashes, or inserting, still trigger the update.